On the invoice payment settings screen and its transactions list, the day headers show the gateway's raw ISO date text instead of a readable date and time. The toolbar titles on these screens also need checking. Payments should show a date like "dd.MM.yyyy HH:mm", and the toolbars should name their screens ("Settings", "Transactions"), so users can tell when a payment happened and where they are.

The invoice payment settings test already walks through the settings, adds a business code and checks the transactions list for the masked payer "B***** K*******" and "1,800.00". It never looks at the day header or the toolbar, so raw ISO timestamps and missing titles go unnoticed. The same problem probably shows up on other screens. POS payments, pending debit card provisions, installment offers and beneficiary history also seem to print the gateway's date text as it comes, and some toolbars show "null" or nothing. The fix belongs in the formatting and title code those screens share, and I still need to find where that lives. It should not be patched per test.

In this test I will pin two things. The transactions rows must contain one text that fully matches two digits, a dot, two digits, a dot, four digits, a space, then HH:mm. The toolbar must read "Transactions" there and "Settings" on the settings screen. I use a full-string regex match so that a header that still carries the ISO text fails. I check the toolbar's texts rather than the whole window so a matching label elsewhere on screen cannot make the test pass.